The OkHttpClient factories in app.di, including the Keycloak/gateway one, are typed against unclear placeholder names. These are Factory2 and Preconditions from a factories package, Provider3 from a providers package, and an okhttp3.c_2 type that is really OkHttp's Cache. This makes them hard to read. It also keeps them from fitting the Dagger and javax.inject APIs the rest of the dependency graph expects. I want these factories to declare themselves as ordinary Dagger factories taking standard injection providers and OkHttp's real Cache type. Behaviour should stay the same: same delegation to NetworkModule, same argument order, same null check.

GatewayInterceptedClientFactory currently implements Factory2<OkHttpClient>. It holds a NetworkModule plus three Provider3 fields, one each for c_2, KeycloakInterceptor and UserAgentInterceptor. Its static provide passes a c_2, a KeycloakInterceptor and a UserAgentInterceptor, in that order, to module.provideKeycloakOkHttpClient and wraps the result in Preconditions.checkNotNull. The logic is fine. The problem is the vocabulary. Factory2, Provider3 and c_2 are unclear names that don't match the Dagger contract (dagger.internal.Factory, dagger.internal.Preconditions), javax.inject.Provider, or OkHttp's Cache. The c_2 parameter is handed straight to a method that builds an OkHttpClient, and the sibling factory's doc calls it the shared c_2. So it is probably okhttp3.Cache.

I will swap the imports and the type names only. Factory2 becomes Factory, Provider3 becomes Provider, and c_2 becomes Cache. That applies to the fields, the constructor, create and provide. I considered also renaming the misleading fields. clientProvider actually supplies a Cache, and loggingInterceptorProvider supplies the UserAgentInterceptor. But the existing Javadoc already flags the second one. Renaming would also touch every sibling factory and any generated-component call sites. I am keeping this to a type-level cleanup so it stays mechanical and easy to review.

This is not a one-file job. InterceptedClientFactory, LoggedClientFactory and OAuthClientFactory share the same pattern and need the identical treatment. Their class docs that mention c_2 should say Cache. NetworkModule's provideKeycloakOkHttpClient, provideAuthenticatedOkHttpClient and provideOkHttpClient signatures probably still take c_2 and need a look, or provide won't compile. The same goes for whatever builds these factories via create and passes Provider3 instances, and for anything else that still imports the factories or providers packages. If Factory2 carried any contract beyond Factory's get, that needs checking before the old types are dropped.

A test should build GatewayInterceptedClientFactory with javax.inject.Provider stubs returning a real Cache and the two interceptors. It should then check that get and provide return what provideKeycloakOkHttpClient returns, with arguments in cache, Keycloak, user-agent order. It should also check that a null from the module surfaces as the checkNotNull failure and not a silent null. The same shape of test applies to the three sibling factories.